The Mapa activity has small bits of needless code. A GeocodeTask is stored in a local variable that is used once, only to call execute(). A findViewById result is cast to TextView just to hide it. Tidy these up so the code reads more cleanly, with no change in behaviour.

Right now the map callback builds a GeocodeTask from latitude and longitude, puts it in a local t, and calls t.execute() on the next line. Nothing else uses t, so the task can be built and executed in one expression. When the ViewPager is first shown, tv_seleccionar_un_pais is cast to TextView before setVisibility(View.GONE). setVisibility is a View method, so the cast does nothing and can go. I am doing the same kind of cleanup in CountryPagerAdapter: renaming listener to repository and dropping a needless cast in isViewFromObject.

Both edits keep behaviour the same. The task still runs once with the same coordinates. The view is still hidden before myPager becomes visible. A cast-free findViewById only fails to compile if it returns something other than a View, and that does not apply here. No other code needs to change, and there is nothing new for a test to pin down. The current map and pager flow should keep working as before.